Several verse-player fragments refer to MainActivity state under names that do not line up with each other (overlayEnabled, isOverlayShown, overlayView, completedPlayCount, playCompletedCount, playCount, completedPlays, currentFragment). This fragment, along with its siblings, should use the same MainActivity fields as the rest of the app, so that today's-verse view hides the chapter list and playback completion updates the shared counter consistently.

In onCreateView this fragment sets currentFragmentName to "TodayVerseFragment" and then, when MainActivity.overlayEnabled is true, makes MainActivity.overlayView invisible. Both MediaPlayer completion listeners increment MainActivity.completedPlayCount before calling onPlaybackComplete. The sibling fragments do not all use the same names for these, so the names are probably left over from copy-paste and no longer match MainActivity. I will point the visibility check at MainActivity.isTodayVerse and hide MainActivity.chaptersList. Both completion listeners will increment MainActivity.selectedItem, which is the field the other verse fragments are being moved to. I am not adding a new counter or flag to MainActivity because that would keep the two sets of names running side by side.

The same edit has to go into every verse fragment that has this pattern, including the two nested completion listeners in each one, or the increments will drift apart again. I still need to check what else in MainActivity reads selectedItem, since each finished playback will now move it forward. A test should open today's verse with isTodayVerse set and check that chaptersList becomes INVISIBLE. It should also let one playback finish and check that selectedItem goes up by exactly one.